On the BA money-transfer send screen, tapping resend OTP on the main screen goes to the NTD flow's resend-OTP service with NTD request codes. A BA customer should get their OTP resent through the BA service instead. Also, the resend link in the bottom dialog should be reachable from activity-level code so it behaves like the main-screen resend.

Right now the main-screen resend click handler builds its payload with getNTDCustLogin using the "NRCOTP" code. It wraps the payload for "NTD_ResendCOTP" and passes that same method name to ResendOTP. On a BA screen, that sends the customer's resend request to the NTD backend operation, which is probably why BA customers don't get a fresh OTP. I'm changing the code to "BARCOTP" and the method to "BA_ResendCOTP" in both places, so the soap wrapper and ResendOTP stay in agreement. I'm keeping the getNTDCustLogin builder because the payload shape is probably the same. That assumption still needs checking against the BA service.

In the bottom dialog, bd_db_txtResendOTP is only a final local. I'm assigning it to an activity field of the same name, BAMTSend.this.bd_db_txtResendOTP, so callbacks such as ResendOTP's response handling can reach it. I still need to confirm that field is declared on the activity. A test should check that the resend tap sends the BA method name and code, and that the dialog's resend view is set once the dialog opens.